A buyer whose product grants the right to view its own shared documents still cannot search them. Asking for the document search data, with itself as the user, fails on permission unless the product also grants the individual-documents right. The search itself only admits holders of the administrator document permissions. Members should be able to search their own documents with their own permissions, limited to the document categories their product views. Documents in other categories must stay hidden. This matters because listing one's documents already works this way and search should agree with it.

Today DocumentServiceSecurity handles getDocumentSearchData for a given user by accepting MY_INDIVIDUAL_DOCUMENTS_VIEW for oneself or USER_DOCUMENTS_VIEW for others. So a member with only MY_SHARED_DOCUMENTS_VIEW is refused. search is stricter still. It always calls checkPermission with DOCUMENTS_VIEW or USER_DOCUMENTS_VIEW, and DocumentServiceImpl.search builds its include flags from those same two permissions. For a plain buyer, both paths fail, even though listUserDocuments already lets the buyer see its documents through the MY_ permissions and its product's viewed categories.

My fix is to add MY_SHARED_DOCUMENTS_VIEW to the "my" side of the search-data check. In search, I branch on whether the query's user is the logged user. If it is, the security layer checks the two MY_ permissions, and the implementation runs doSearch with those MY_ flags. It also restricts the categories to the product's getDocumentCategoryView. If the query names categories and all of them are viewed, I keep them. Otherwise I replace them with the full viewed set, so a crafted query cannot reach another category. I considered widening the administrator permission check instead, but that would give members the admin category scope, which is wrong. Searching for any other user keeps the existing path and permissions.

Edge cases: a query with no user, or with another user, falls through unchanged. A product with an empty category view probably yields no shared documents, and that still needs a look in doSearch. The exact meaning of doSearch's last two boolean arguments also needs checking against listUserDocuments.

No page assigns document categories to products, so the test inserts the rows directly. It creates two categories and puts one in the buyer's product view. It grants MY_SHARED_DOCUMENTS_VIEW and adds one enabled dynamic document in each category. It then evicts the JPA cache, logs in, and fetches search data for itself over the contentmanagement RPC part. The marketplace test's call helper therefore needs an overload that takes the part name. The test pins down that the first entry of viewCategories is "Papers", and that searching with the returned query finds exactly one item, "Market rules".